Three Robolectric test classes (FeatureHomeFragmentTest, FeatureHomeVoiceInputTest, PromotionsJourneyTest) each carry the same block for starting MainActivity. It installs a fragment factory that puts an empty fragment in place of tool screens not yet in the build, then finds the nav host. Keeping three copies in step is error-prone. The launch should live in one shared place that all three tests use, with unchanged behaviour.

Today each of the three tests builds MainActivity with Robolectric.buildActivity. Before setup, it sets a FragmentFactory on the activity's supportFragmentManager. That factory tries the normal instantiate and falls back to a plain Fragment() if the class cannot be created. Each test then calls setup, idles the main looper and casts the main_container fragment to NavHostFragment. The copies differ only in their comments. Each test then reads primaryNavigationFragment off the host and casts it to FeatureHomeFragment.

I'll move this into the existing standin helpers file next to navMain, as a function that returns the activity and its NavHostFragment as a Pair. Callers destructure the Pair and keep their own casts and return shapes. This file is the natural home because the tests already import waitFor and BackendStandIn from the standin package. The factory must still be set before setup(), so ordering is preserved. Each caller's setup (backend.client, RemoteConfigs, free-usage reset, settings()) stays before the launch. Imports that only the removed block used, such as FragmentFactory, Looper and Robolectric, may now be unused in the tests and need a look. No new test is needed: the existing home and journey tests exercising the shared path pin it down.